Logging calls across the fragments use long-form method names (debug, info, error, warning, trace). The project is moving to the short Android-style names (d, i, e, w, v), so these screens have to follow. Otherwise call styles stay mixed, and the old calls may stop compiling once the long-form API is dropped. Log messages and levels stay the same.

In this search fragment there are three logging calls that use long names. Log.error("mHeaderView null") fires when headerView is missing in showTrendingTags. Log.debug(...) fires when there are no trending tags. A bare Log.info() sits in onAccountChanged of the AccountListener. Each maps one-to-one onto the short form: error→e, debug→d, info→i. I keep the message strings and levels as they are, so anyone reading logcat sees the same output.

I do not use the rename to change levels. In the sibling PfPageSearchFragment, the null-header case goes to w because it was already warning. This fragment uses error for the same case, so it goes to e. The short Log class probably needs no-arg overloads, because Log.i() and Log.v() are called with no message. That should be checked, and so should any other long-form callers in the project. A test should confirm it compiles, and if possible that each call emits at its old level with the exact same text.